The SDK's HTTP success check is written as a bare "success" string literal in many places. This file has two copies, in the login response handling and in the pay-notify retry, and more copies sit in the user flows and the return-message helper. If the server's success token ever changes, every copy has to be found and edited by hand, and one missed copy quietly breaks a flow. I want every success comparison to come from one shared definition, with no change in behaviour.

In ChannelSdkBase there are two places that decide whether a server call succeeded. The login callback treats a BaseBean as a success when its status is "1" or "success" and the parsed message map is not null. The pay-notify runnable does the same test on the result of httpPostJson, and on failure it retries while times is greater than 1. Both spell "success" by hand. HttpReturnBean already compares against BaseConstantUtil.HTTP_RESULT_SUC, so that shared constant is the obvious single source. It is better than adding a local constant or a helper in this class, which would just make another copy.

To keep behaviour the same, I'll swap only the literal and leave the "1" alternative and the null checks exactly as they are. This assumes HTTP_RESULT_SUC equals "success". I still need to check that before relying on it, because if it differs, login and pay-notify would start failing. This file needs a new import of BaseConstantUtil. The same swap goes into PritatixSdkUserLite (login, bind, gdpr report) and into the return value of HttpReturnBean.getReturnMessage. A test should pin down that status "success" and status "1" are both still accepted on login and on pay notify. It should also check that any other status still triggers the failure path, and for pay notify, the retry.